Several branches of the multi-state suspend lambda reach into state holders, listeners and error objects through indirect or outdated entry points. They write state flows through a two-argument `assign` helper, notify audio-restriction listeners through an old callback name, and read the error dialog's text from an old field on the error state. They also build camera identifiers through a launcher helper padded with nulls. These branches should use the same plain interfaces the rest of the code relies on, so that the lambda keeps working with them. Behaviour for users should stay the same.

The lambda handles many cases, and a few of them touch external objects. The audio-restriction case walks its listeners and calls `onValue` with the mode's value. Case 11 copies `ErrorState.error` into `ToskErrorDialog.errorText`. The amount case, the sort-order case and the default reminder case each write a `MutableStateFlow` through `assign(null, value)`. The camera case turns each system id into an identifier through `Launcher.createIdentifier(systemId, null, null)`, inside a try that logs and skips ids that fail to parse. I mean to leave these cases as they are in every respect except the entry point each one uses.

For the state flows, I'm switching to `setValue`, the call that `EventSender.send` already uses. The `null` first argument to `assign` is unclear to me. If it acted as an expected value or a guard, plain `setValue` becomes an unconditional write, so I should confirm that nothing relied on a write being skipped. For the dialog, `errorText` is a `StringResource` that `onCreateDialog` resolves. The field I read from `ErrorState` has to have that type, so I'll take `message` and check its declared type. The listener call becomes `onValueChanged`. I still need to look at every `ValueListener` implementation to make sure each one overrides the new name, or those listeners will silently stop receiving updates.

For the camera identifier, constructing `CameraIdentifier` directly is clearer than a launcher helper given two nulls. The log message already names that type. The catch for `IllegalArgumentException` only makes sense if the constructor still throws that exception on a bad id. If it validates differently, an invalid id would either crash the collection or get published. The comment promises that bad ids are skipped and the published list can be shorter, so I need to verify this before relying on it.

Tests should check several things. Every registered listener should receive the restriction value. The error dialog should end up with the error state's text. The amount flow should hold the formatted amount, and the message flow should hold the sort order's code. The reminder flow should hold a `LoadingState` that reflects whether the reminder is the default. Finally, a malformed system id should be logged and left out, while the valid ids still come through.